The dispatch code for text-field end icons and the permission overlay does not compile against the current Material library and the reworked overlay request type. It casts to an app-side dropdown icon delegate to animate the clear-text icon, and it reads overlay fields whose names no longer exist. The icon animation and the one-time, never-after-dismissal permission request need to keep working.

In `DispatchRunnable.run`, case 1 casts `target` to `DropdownEndIconDelegate` and calls `animateTo(true)`. The object that actually arrives is Material's clear-text end icon delegate. Material keeps its animation method, `animateIcon(boolean)`, private, so the code has no public method it can call. Case 27 reads `request.cancelled` and `request.anchorView`. The reworked `OverlayRequest` now exposes `dismissed` and `bannerView`; the javadoc uses `dismissed` and `ViewPreDrawListener` uses `bannerView`.

I'll reach the private member through the existing `LibraryMembers` helper. I'll resolve `ClearTextEndIconDelegate` by its class name and invoke `animateIcon` with a boolean parameter type. That is the same approach `FocusDispatcher` and `ClickActionListener` are taking, so all three stay consistent. Once that is done, the `DropdownEndIconDelegate` import is no longer used and can go. For the overlay, I only need to rename the fields. The guard order stays the same: return if dismissed, return if already requested, then set `requested`, then announce on the banner. A test should check that the clear-text icon animates to visible. It should also check that a dismissed request, or one already issued, never calls the permission request again.